The add-feedback binding inflater does not match the other binding inflaters. It builds on two base types with unclear names, `I5.i` and `H5.q_2`, rather than the standard Kotlin three-argument function reference. It also returns the older `FragmentAddFeedbackBinding` type, whose name does not follow the naming now used for the other bindings. We want this inflater to be usable wherever the other inflaters are passed as (inflater, parent, attach) functions. Its return type and its reported signature should both name the current feedback binding type.

Today `AddFeedbackBindingInflater` extends `I5.i` and implements `H5.q_2`. Its single `INSTANCE` is built with arity 3, the owner class `FragmentAddFeedbackBinding` and a signature string naming that class. After finding the child views it casts the root to `LinearLayout` and returns a `FragmentAddFeedbackBinding` holding the root plus a button, an edit text, an image view and a text view. The sibling inflater for widget lists already extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function3`. Those two types give a clear contract, so I am moving this class onto them instead of keeping the unclear pair. I am keeping the constructor shape (arity, owner, name, signature, flags) so the super call does not change. I am also switching the binding to `AddFeedbackBinding`, which implements `ViewBinding` and whose `getRoot` returns the `LinearLayout`.

The owner class and the signature string both need to name `AddFeedbackBinding`, so that reflection or debugging sees a consistent reference. The child-view lookups and the `LinearLayout` root cast stay as they are. If the layout root ever changes type, that cast still fails. Callers that read fields from `FragmentAddFeedbackBinding` probably need a look, because the new holder exposes `rootView`, `countText`, `editText`, `imageView` and `textView`. A test should invoke `INSTANCE` as a `Function3` on the real layout. It should check that the result is an `AddFeedbackBinding` whose `getRoot` is the inflated `LinearLayout`, and that all four child fields are non-null.